The save store calls the text a player types in an entry scene, such as the player name, a "message". Its slot API and the section comment ("Statistical data") say nothing of what is really kept there. This misleads anyone reading the screen code or the tests. Rename these to say they hold typed input text, with no change in behaviour.

Today SaveStore keeps a one-element String array called messages, with setMessage and getMessage. The only users I know of are SceneScreen, which loads the slot into textInput when a type-3 scene starts and writes it back after each keystroke, and MenuTest, which checks that multi-tap typing lands in slot 0. The value is a typed name, not a message, so I am renaming the array, the accessors and SceneScreen's messageSlot field around "input text" and "text slot". I am also updating the section comment and the index-range Javadoc, and the ResourceGenerator comment for scene 5.

Renaming the accessors rather than adding aliases keeps one vocabulary. It also means every caller has to move with it, including MenuTest's assertions. Array size and indexing stay the same, so an out-of-range slot still throws ArrayIndexOutOfBoundsException. The test still covers the same flow: multi-tap "BF", "BFD" after the timeout, deleting back to "B", and the value persisting after leaving the scene.